ImageUploadService.getInstance caches a single instance regardless of the upload type asked for. Asking for type 0 (fsCloudUrl) after type 1 (fsUrl) returns the old instance, which still points at the wrong endpoint. Callers should get the right service without manually resetting the singleton.

Right now the uploads test has to set ImageUploadService.instance to null before asking for a type 0 service. Without that reset, getInstance(app, 0) would probably hand back the instance built earlier for type 1, which is bound to fsUrl. In this test fsUrl has been repointed to http://localhost:1, so the cloud upload would go to the wrong place. The test only passes because of that manual reset, which hides the bug from anyone calling the API normally. The fix belongs in getInstance: it should notice when the requested type differs from the cached instance's type and build a fresh one. The cache should still be reused when the type matches.

I don't want to fix this by documenting "reset instance first", because callers can't be expected to know that. In the test I drop the reset between the two getInstance calls. I add an assertNotSame(s, c) check so the test pins down that switching type produces a new service. The existing assertion that the cloud upload returns 2 file ids then confirms the new instance uses fsCloudUrl. The final reset stays as cleanup for other tests. I also need to check that getInstance remembers which type each instance was built for, and how any other callers rely on the caching.